In the pura list fragment, the field that holds the host activity is named `rootView`. In Android code that name usually means a View, often the inflated layout. Someone reading `new Intent(rootView, ...)` or `rootView.isDrawerOpen()` can mistake it for a view and misjudge which context is being passed around. The click callback's first parameter is also named `arg1`, which says nothing about what it holds. The names should make clear that the field is the host activity and the parameter is the clicked list item. Behaviour must stay exactly the same.

Right now `PuraListFragment` keeps a field of type `AllRootView` called `rootView`. `onAttach` casts the incoming `Context` to `AllRootView` and assigns it. The comment there notes that any other host throws `ClassCastException`. So `AllRootView` is the activity, and the field is used in most places where a Context or activity is needed. It is passed to `CommonViews.showToast`, `showProgressDialog`, `showConfirmDialog` and `removeAdView`. It is the context for the spinner's `ArrayAdapter`, for `PuraListAdapter` and for the intents to `PuraSearchScreen`, `PuraAddScreen` and `LoginScreen`. It also receives `startActivity`, `isDrawerOpen` and `invalidateOptionsMenu`. None of these uses treat it as a View, yet the name suggests one. That is the whole problem: a naming mismatch that invites wrong assumptions. This fragment may also inflate a layout in `onCreateView`, where a local called "rootView" would be the usual name. That would make the field even more confusing.

I will rename the field to `rootActivity`. It says what the object is without repeating the type name, and it reads naturally at every use site. I could use `getActivity()` everywhere instead and drop the field. The code already mixes the two: `onPuraClick` and the saved-user check call `getActivity()`. But that is a larger behavioural change, because `getActivity()` returns null after detach while the field keeps its reference. It would also lose the typed access to `isDrawerOpen`. A pure rename keeps behaviour identical, so I am not touching those existing `getActivity()` calls either.

In the same pass, `onPuraClick(Object arg1, int pos)` gets its first parameter renamed to `item`, because it is cast straight to `PuraObject` and put in the detail intent. This is a parameter of an anonymous implementation of `PuraListAdapter.OnPuraClickListener`. Java does not tie implementation parameter names to the interface, so the adapter and interface need no change.

Every reference has to move together, or the file will not compile. The references are in the connection-failure toast, the spinner setup, the item-selected handler that shows the loading dialog, the adapter construction, `onAttach`, `onDestroy`, `onOptionsItemSelected` including the anonymous `DialogInterface.OnClickListener` that launches login, and `onPrepareOptionsMenu`. The anonymous listeners refer to the field through the enclosing instance, so renaming it works there too. The field is private, so nothing outside the fragment can reference it by name. Still, I should grep for `rootView` across the file to confirm nothing is left over. If a local or method elsewhere in the fragment is genuinely called `rootView`, for an inflated layout, it must keep its name and not be swept into the rename.

There are no edge cases that change. Lifecycle timing is unaffected: the field is set in `onAttach` and read afterwards exactly as before. It is still dereferenced in `onDestroy` for ad removal and in the menu callbacks with no null checks. That is current behaviour, and it stays as it is.

Testing is mostly compile-level. The project building cleanly is the main check that no reference was missed. To confirm behaviour, I can run the existing flows by hand. Selecting a province should show the loading dialog and populate the list. A failed load should show the connection toast and disable load-more. Tapping an item should open the detail screen with the right `puraobject` extra. The search and add menu items should launch their screens, and the add item should show the login prompt when no user is saved. The menu should clear when the drawer is open.